The place screens (ObreNo, location search and selected location) have no use case through which they can look up planning places. They need one that is tied to the current region and backed by the transit data service, which is where planning places come from.

Today DependencyFactory builds PlanningUseCase only over the UpcomingAlertsCache and the RegionRepository, for the planning view models. Nothing gives the place screens a region-bound use case over CyrotraRepository, even though the transit data service is where planning places are looked up. PlanningUseCase already keeps an untyped source next to the region repository and has public constructors for each kind of source. The simplest fit is therefore a CyrotraRepository constructor on PlanningUseCase plus a factory method on DependencyFactory that pulls parent.cyrotraRepository and parent.regionRepository. I prefer that to writing a new class.

Because the source is untyped, any code that assumes it holds an alerts cache has to check first. The upcomingAlerts override should return null for this variant. A test should check that the place use case holds the CyrotraRepository and the region repository, and that upcomingAlerts() returns null for it but returns the cache for the planning use case. The wiring in the component provider still needs a look.